WebViewController exposes its views, callbacks and collaborators as raw Object and untyped ArrayList fields. Every caller has to cast before use, and wrong types only fail at runtime. The fields should carry their real types so the compiler checks usage and the casts can go away.

Today WebViewController declares fields such as webView, container, errorText, retryButton, progressBar, behaviorLink, cookieStore, activityHolder and filePathCallback as Object, and buttons as a raw ArrayList. In MainActivity I build an ArrayList<View> for the buttons and cast panel.webView to WebView before every stopLoading or load. The same casts are spread through PageClient, BackCallback, ClickDispatcher, PopupClient, CookieRestoreCallback and the tablet test. applyTheme even does an unchecked cast of the list to ArrayList<Button>, so a non-Button view in it would only fail once the theme is applied.

I'll give each field its concrete type: WebView, LinearLayout, TextView, Button, ProgressBar, BehaviorLink, ApiClient, ActivityHolder, ValueCallback<Uri[]>, String, and ArrayList<Button>. Then I drop the casts. In MainActivity that means creating the controls list as ArrayList<Button>. This should be a pure type change with no change in behaviour. While touching those files I'll swap the magic visibility ints for View.VISIBLE and View.GONE. It's enough that the project compiles and the existing tests still pass.